Two tracking-screen problems. When the passenger isn't yet travelling with the taxi, vehicle marker moves can run far longer than intended instead of being capped at the maximum move duration, so the marker lags. Also, the stage footer appears even when the tracking bottom sheet is expanded, where it should stay hidden.

When the passenger is not with the taxi and the booking is not PassengerOnBoard, timeToCompleteMove comes from settingsController.vehicleTrackingRefreshRate in milliseconds with coerceAtLeast(MAX_TOTAL_MOVE_DURATION). That makes MAX_TOTAL_MOVE_DURATION a floor, so any larger refresh rate produces an even longer animation. The name means a ceiling, and the other branch already uses it directly as the duration. Switching to coerceAtMost fixes that. A refresh rate below the max now gives a shorter move, which matches the refresh cadence and is fine.

The footer visibility currently depends only on whether stageTitle or stageText is non-empty. I'll also require trackingSheetState to equal BottomSheetBehavior.STATE_COLLAPSED. The footer then shows only when the sheet is collapsed and there is text. I still need to check that this stage-update method runs again when the sheet state changes; if it doesn't, the footer won't update on expand or collapse. Tests should cover a refresh rate above and below the max, and footer visibility in the collapsed and expanded states, with and without text.